On a phone, opening a load from the load list starts a separate detail screen, but the list activity underneath stays registered for events. If the user then shows a stop's weather or expands stop details, the list handles those events with no selected load and crashes. The same weak spot appears when auth succeeds before the task fragment exists, and when a refresh-driven sync ends or fails without a selected load or a detail pane. The list should quietly ignore events it has nothing to apply to, instead of crashing the app.

Right now LoadListActivity assumes its state is fully set up whenever an event arrives. onEvent for DriveAxleAuthSucceededEvent calls getTaskFragment().refetch() with no check. The SynchronizeEndedEvent and SynchronizeFailedEvent handlers, once isRefreshing is set, re-read mSelectedLoad by its id and push it into getDetailFragment(). StopStateChangeEvent and WeatherStateChangeEvent both call mSelectedLoad.getStop(...) straight away. The comments even say these paths "require" a selected load or a detail fragment.

On a phone that assumption breaks. The list has no detail pane, and a tapped load opens in its own activity, so mSelectedLoad may be null and getDetailFragment() returns nothing. The list stays subscribed, though, so when the detail screen posts a weather toggle or a stop expand, the list's handler dereferences null. A pull-to-refresh sets isRefreshing, and when that sync ends or fails the list hits the same null in the reload branch.

I could stop the list from subscribing while it is covered, but that changes lifecycle behaviour I would have to check across tablet and phone layouts. The simpler, local fix is to guard each handler. Auth-succeeded refetches only when the task fragment exists. The sync end and fail branches still clear isRefreshing and log, but reload only when both a selected load and a detail fragment are present. The stop and weather handlers return early when there is no selected load. I will rewrite the comments to say these cases are skipped rather than required. On a tablet a detail fragment still updates as before. Whether the detail activity writes the stop and weather change itself probably needs a look, so that the list's early return loses nothing.

The test should run the phone flow end to end. It pulls to refresh, opens a load into its own screen, checks the weather button and expands every stop's details. A subscriber collects any failure events along the way, and the test asserts there are none. Trip planner is turned off for the seeded load so the stop views show up.